The row item bindings name the same kinds of views differently: the headline text is `headline` and the main image is `icon`, `image` or `thumbnail`, depending on the row type. Any code shared across row types has to special-case each one. The aggregator row should use the common names, `customClaim` and `ivBase`, like the other row types.

Today the aggregator binding keeps its `CustomHeadlineTextView` in `headline` and its `ImageView` in `icon`. The private constructor copies the same-named parameters into them. Sibling bindings use `image` or `thumbnail` for the equivalent image view, and some call the badge and label `channelBadge` and `rowLabel`. Code that fills in a row therefore cannot reach these views by one name. I'm renaming the two public fields to `customClaim` and `ivBase`, the names the other row bindings are moving to. I'm leaving the constructor parameters and the `layout` and `rootView` fields alone, since only the public field names matter to callers.

I could add a shared interface over these bindings, but consistent field names are less machinery and keep each binding a plain holder. Every caller that reads `.headline` or `.icon` on this binding will break at compile time and needs updating; I still need to check the adapters and view holders for those reads. The view ids used to look these views up probably stay as they are. A test should confirm that `customClaim` and `ivBase` on an inflated aggregator row refer to the headline and image views.